The expandable text composable is hard to read and review. Its default text color, its default show more/less color, and the decorations used for the "show more" and "show less" links are written as unclear calls like `Color.h()`, `Color.f()`, `TextDecoration.c()` and `TextDecoration.d()`. Nobody can tell what the defaults are without digging. They should be written as the standard, self-describing Compose values. Rendering must stay exactly the same, so callers and themes see no visual change.

Right now `CuentoExpandableText` defaults `textColor` to `Color.h()` and `showMoreLessTextColor` to `Color.f()`. Both `appendShowLessText` and `appendShowMoreText` pass `TextDecoration.c()` to `spanStyle` in the `NONE` branch and `TextDecoration.d()` in the `SHOW_MORE_LESS` branch, which also appends the arrow inline content. The names say nothing about the values. The same accessors turn up across the theme, button and tab-color code, which is getting the same cleanup. There, `Color.h()` consistently reads as `Color.Unspecified`, and the `d()` decoration reads as `Underline`. From the enum branches, `c()` is probably `None`, and `f()` is probably `Color.Gray`. I'll confirm each mapping rather than assume it, because a wrong guess here silently changes how the component looks.

I'm using the framework constants directly. I could wrap them in local named vals, but that would just add another layer of indirection. `Color.Unspecified` needs a check: the body text should still fall back to the style or content color and not render transparent. That depends on how `spanStyle` and the surrounding `Text` treat an unspecified color, and I still need to look at that. The inline-content id comment and the arrow keys don't change.

A test should pin down a few things. With default arguments, the show-more and show-less spans should carry Gray. The `NONE` branch should carry no decoration. The `SHOW_MORE_LESS` branch should carry an underline plus the arrow placeholder. A screenshot comparison against current output would catch any mismatch in the mapping.